The home feed view holders rely on shared UI and lifecycle helpers whose names are single letters (the listener type `k`, the display helper `h`, the image loader `m`, and `d` for the app context). Calls like `h.b(8)`, `h.e()` or `m.b().c(...)` say nothing about what they do, so the cover sizing and image loading are hard to read, review or change safely. These helpers and their methods should carry descriptive names wherever the view holders use them. Layout and image behaviour must stay exactly the same.

Today this holder sizes its cover in the constructor. It takes `h.b(8) * 4` as the total gap, subtracts it from `h.e()`, divides by three for the width, and sets the height to `(int) (width * 1.3235294F)`. In `onBind` it loads the cover through `m.b().c(coverView, data.coverImage, 2131165940, 6)`, and the listener parameter is typed `k`. From how they are used, `h.b` looks like a dp-to-pixel conversion, `h.e` returns the screen width, `m.b()` returns a shared instance, and `c` loads an image into a view with a placeholder. None of that shows in the names, so every reader has to infer it again.

I want to rename the helpers themselves inside their existing `lifecycle` and `ui` packages and give their methods meaningful names, keeping the same arguments and return values. Then each call site only needs new imports and new identifiers. I could wrap the old names in app-side helpers instead, but that adds a layer and leaves the unclear names in place for the next reader.

Every holder that touches these types has to move at the same time, or the build breaks. That includes the book holders, the literature holders, the top-book holder, and the holder that reads display metrics through `d.getContext()`. `BaseViewHolder` probably declares the listener type in its `onBind`/`bind` signatures, so it needs a look too. A test should pin that nothing changes. With a 24 px gap unit and a 1080 px screen, the cover is still 328 wide and 434 tall. The loader still receives the same view, URL, placeholder and final argument `6`.